The data source behind this sheet calculator has had its accessors renamed, and the calculator still calls it by the old names. It no longer builds against the current interface. The calls to fetch a recorded result, resolve an extra field to its data index, read a cell value, get the sort order and deregister on dispose need to use the current names. Nothing the calculator returns should change: same values, same skipping of empty entries, same ordering and the same cleanup.

This class reaches into `this.dataSource` in several places. When `lastIndex` is recorded, it fetches that result with `getFormula(lastIndex, false)`. It maps a source index through `isMapped` and `getMappedIndex`. In the grid loop it reads values with `getValue(srcIndex, w)`. It compares rows by `getFormulaOrder()`, and on dispose it calls `unregister(this, book)`. The data source's interface now names these `getField`, `isExtra`/`getDataIndex`, `getValue2`, `getSortFields` and `removeItem`. The pivot field code is being moved to the same vocabulary, for example `isGroupField`/`getBaseField` becoming `isExtra`/`getDataIndex`.

I update each call site in place. I am not adding shims with the old names, because renaming at the callers keeps one vocabulary. One detail needs care. The lookup by `lastIndex` becomes `getField`, but the lookup by `field.getFormulaIndex()` with `true` still goes through `getFormula`. Only the first call is renamed. I also need to check that `getValue2` takes the same source index and grid row arguments and returns the same kind of object as the old `getValue`. The surrounding checks for null and "" depend on that.

The control flow stays the same. A null wrapper still returns null, grid entries of -1 are still skipped, and the `orderBy` bounds checks against `rowId` and `lastIndex` are unchanged. Any other implementations or callers of the old names in the project probably need the same renaming, and I'll search for them. Tests should cover:
- an extra field resolving to its data index;
- values gathered from the grid while blanks are dropped;
- a recorded index taking precedence;
- a later sort position replacing `lastIndex`;
- dispose deregistering from the data source.